The procedure code that handles skin damage, cyber-implant effects and the related persistent-data flags is hard to read. Plain literal arguments are wrapped in noise: `(int) 150`, `(int) 1`, `(false)`, `(1)`, `(0)`, and elsewhere `(double) 1` and `(float) 2.6`. This clutter hides the values that matter: effect durations, amplifiers and flag values. It also makes reviews of the many near-identical branches slow. I want these calls written as ordinary literals across the affected procedures. Game behaviour must stay exactly the same, including every stored value, effect duration, amplifier, visibility flag and chat message.

The procedure runs for every entity it is called on. It always sets OffONUvorot to 1. It repairs skin through a delayed task when adapterlvl2 or adapterlvl3 equals 1. It mirrors the VREMENGOODSOSTOIANLVL_1 effect into vremengoodsostoian. It also gives NOSKINSEE or BORGSEEE effects, slowness and similar effects based on vredskiny, sinthumanski and kolvocyberimplantov. Many arguments in these calls are written in a redundant form. Integer literals carry `(int)` casts, booleans are wrapped in parentheses, and the values passed to m_128347_ are parenthesised, as in `(1)`, `(0)` and `(1000)`. None of this changes meaning, but it makes the many repeated branches hard to compare by eye.

The cause is only the style of the literals, so the fix is to write them plainly. Some examples: `new MobEffectInstance(MobEffects.f_19603_, 150, 1, false, false)`, `m_128347_("vredskiny", 0)`, and `m_5661_(Component.m_237113_(...), false)`. I am keeping the nested `if` chains, the triple `Math.random() < 0.1` rolls and the repeated `entity instanceof LivingEntity _entity` guards as they are. Merging or extracting them would be a real refactor. It would carry a real chance of changing order or conditions, and this task is about readability without any change in behaviour. The existing comments stay as they are too, because they describe behaviour that does not change.

Correctness rests on Java's conversion rules. m_128347_ probably takes a double, since the stored values are read back with m_128459_ and compared as doubles. Some other procedures also cast to `(double)` before calling it. An int literal such as 1 or 1000 widens exactly to 1.0 or 1000.0, so the stored tag values do not change. The `(int)` casts on literals that are already int do nothing. Parenthesised `false` is just `false`. So every effect keeps the same duration, amplifier and ambient/visible flags.

The edge case to check is overload resolution. If any class in the hierarchy had a same-named overload of m_128347_ taking an int, a bare int literal would bind to it and write a different tag type. That would break the `== 1` comparisons and also change how `>= 1` reads the value. I still need to confirm that no such overload exists. I need the same check for the MobEffectInstance constructors, so that dropping the casts keeps the same constructor. The arities do not change, so this seems likely, but it is worth a look. In another procedure, `(float) 2.6` becomes `2.6f`. These should give the same float, but I want to confirm it rather than assume.

The same cleanup has to be applied to the other procedures that use this pattern. That covers the bogomols arms block, the borgsee test items, the synthetic skin toggle, the sandevistan/berserk activation and the Burjui tick handler. The codebase then reads the same way throughout, and the `(double) 1` form goes away along with `(1)`.

A test should pin down behaviour rather than syntax. After one call of the procedure, OffONUvorot, vremengoodsostoian, livemwork and the YES_ENERGY flags should hold the same double values as before, with energy at 1000. For a player with sinthumanski 0 and vredskiny 3, the effects applied should have the same durations (50, 150) and amplifiers as before, and the hidden effects should still be non-ambient and invisible. The delayed skin repair should still set vredskiny to 0 and sinthumanski to 1, and it should still send "кожа восстановлена" only when the player's level m_5776_ reports false.